The job search results list shows wrong details after scrolling. When a job has no title, description, city or minimum experience, its row keeps the text of whatever job was shown in that row before, so users see details that belong to another listing. Tapping a row, its refer button or its checkbox while the list is changing, such as during an update or removal, can also crash the app or act on the wrong job. Empty fields should show as blank, and taps that come at such moments should be ignored safely.

In the adapter's bind step, each text field is set only when the item's value is non-null: `jobTitle`, `jobDescription` (rendered via `Html.fromHtml`), `city`, and the experience text that depends on `minExperience` and `maxExperience`. RecyclerView reuses view holders, so when a value is null the view keeps the text from the item it last showed. That is where the stale details come from. The fix is to give every one of those conditionals an else branch that sets the view to an empty string, so each bind writes every field. For experience, the comment says a maximum without a minimum is not shown. So the clear belongs on the outer `minExperience` check, which blanks the view whenever the minimum is null, whether or not a maximum exists. The checked state is already read from the item, so the checkbox needs no change here.

The listeners in the holder call `items.get(getAdapterPosition())` at event time. Reading the position when the event happens is right, but `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the holder is being removed or the adapter is pending a layout. Indexing with that value throws. I return early on `NO_POSITION` in the details click, the refer click and `onCheckedChanged`. The alternative would be to capture the bound position at bind time, but that goes stale after inserts and removals. A guard keeps the current late lookup and only skips the bad case. The `Bundle` is still created before the check in the click handlers. That is harmless, so I leave it.

Tests should bind a holder to a full item, then rebind it to one with null title, description, city and minimum experience, and confirm that every view is blank. They should also check that a maximum-only item shows no experience text. Firing the click and checked listeners on a holder with no adapter position should neither throw nor start an activity.